The room's voice UI has no public way to ask the room core whether the current user may speak, meaning whether the system or the host has banned their voice. It also cannot switch the user's own mic through the core. Screens need both to show and drive the mic state correctly.

Today the room core exposes `getRoomInfo()`, which returns `getRoomState()`. Voice switching goes through `sendVoiceSwitch`, which callers outside the core probably cannot reach. The voice bans now sit on `TeamMember` (`isSystemBanned`, `isHostBanned`). So I would rather hand back the self member from `roomState.getPlayerByUidOrNoSeat(selfUid)` than add two boolean getters. One lookup gives callers both bans, plus anything else the seat list needs. The `null` cases must be explicit: no room state yet, or the user is not in the room. Callers should treat `null` as "unknown / not present" rather than as banned or allowed. I'll document that on the method.

For turning the mic on and off, a thin public wrapper that forwards to `sendVoiceSwitch(enable)` keeps the protocol detail inside the core. Separately, `ActivityManager` now lives in `social.core.tools`, so the import here moves with the other files. Tests should pin down four things: a `null` result with no room state, a `null` result when `selfUid` is absent, the self member being returned when present, and the enable flag being passed through unchanged.